The two one-shot static fields in MainActivity, the widget code and the first-load flag, need to be renamed to `m` and `o`. Every place that reads or clears them must follow, and the widgetLink and appInit bridge calls must behave exactly as they do today.

Right now onPageFinished in CustomWebViewClient reads MainActivity.widgetType. If it is non-null, it loads nos.native.widgetLink with that value and then sets the field to null. It also checks MainActivity.appInitPending. If that is true, it loads nos.native.callback('appInit') and sets it to false. MainActivity fills widgetType from the EXTRA_WIDGET_TYPE intent extra and sets appInitPending to true before the first loadUrl. Why the short names are wanted is unclear to me. The job is only to keep every use consistent.

I'm renaming in place rather than keeping the old names as aliases. Both fields are written from two places, so two copies would drift apart and could fire a bridge call twice or never. The doc comments on the fields stay and still explain what they hold. The fields are package-private statics, so other classes in the package may still touch them and need a look. A test should launch with EXTRA_WIDGET_TYPE and confirm widgetLink fires exactly once. It should also confirm appInit fires on the first page finish and not on later navigations.